Parsing from a Reader hands the raw Reader straight to the SAX parser with no buffering, so unbuffered sources such as file or socket readers are read in tiny pieces and parse slowly. Reader input should be buffered, and owners should be able to pick the buffer size.

Today ParserOwner.parse(Reader) wraps the caller's Reader directly in an InputSource and passes it on to parse(InputSource). Nothing between the parser and the source buffers the reads. I plan to wrap the Reader in a java.io.BufferedReader and keep its size in a final field. That field is set by a new two-argument constructor, and a no-arg constructor delegates to it with 8192. A size of zero or less falls back to 8192, because BufferedReader rejects sizes that are not positive. The constructor also takes a buffer increment argument, but BufferedReader grows on its own, so I leave that value unused for now and say so in the Javadoc.

Subclasses that declare no constructor still pick up the implicit no-arg one. Any subclass that calls super explicitly probably needs a look. Wrapping a Reader that is already buffered only costs one extra layer. A test should parse a small document through a plain Reader and check that the handler callbacks are unchanged. It should also check that a zero or negative size does not throw.